When a lock kicks in, ServiceUtil.stopAppPlayMedia should silence whatever another app is playing, then go to the home screen. It should also stop depending on the media-play manager and the activity launcher helper. The goal is that locked apps cannot keep playing audio in the background.

Right now stopAppPlayMedia calls MediaPlayManager.getInstance(mAppContext).stop(). It then builds a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK and starts it through ActivityLauncher.startActivity. Stopping our own manager probably does nothing to a video or music app the child was using. Asking the system for audio focus through AudioFocusHelper.getInstance2(mAppContext).tryRequestFocus() should make other well-behaved players pause. The lock timeout path in TimeLeftFloatingService is moving to the same call, so the two paths stay consistent. A player that ignores focus changes will keep playing, and I can't fix that here. I should also check when the helper gives focus back, so that audio isn't left paused for good.

For the home intent, the context we already have is enough. Because NEW_TASK is set, mAppContext.startActivity works even from a non-activity context, so the launcher helper isn't needed and both imports can go. A test should check that focus is requested before the home intent starts, and that the intent has ACTION_MAIN, CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK.